This dialog, along with several sibling dialogs, depends on a set of project-local look-alikes of Kotlin runtime pieces: lazy values, lambda and function-reference base classes, the default constructor marker, and null-check helpers. They duplicate the Kotlin standard library, which the code already uses for its function interfaces. Keeping two parallel copies makes the code harder to read, risks behaviour drifting apart, and blocks removing the duplicates later. The dialog should depend directly on the standard Kotlin runtime types and behave exactly as it does today.

Today WebViewDialog builds its two argument-backed delegates, title$delegate and url$delegate, through LazyValues.create, which returns an app.core LazyValue. Its argument providers extend LambdaBase. BindingInflater extends FunctionReferenceBase, and the Companion's synthetic constructor takes an app.core ConstructorMarker. Every parameter and expression check goes through NullChecks.checkParameter or NullChecks.checkExpressionValue. Yet the class already imports Function0 and Function3 from kotlin.jvm.functions. So it mixes the real Kotlin runtime with home-grown copies of the same idea, and some sibling dialogs pull those copies from a separate core package.

The need is consolidation, not a bug fix. I want one vocabulary, the Kotlin runtime: Lazy with LazyKt.lazy, Lambda, FunctionReferenceImpl, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The neighbouring dialogs (RewardProgressDialog2, RewardDialogFragment, WxLoginDialog) are moving to the same types, so this file should match them. I could instead keep the local helpers and just point them at the stdlib. That would leave the duplicate names alive and wouldn't help anyone reading the code, so I'm switching the imports and types directly. The only app.core imports that stay are the ones with no stdlib equivalent: BaseDialogFragment, StringDecoder, ViewUtils and ViewUtilsKt.

The swap is mostly one-to-one, but a few spots need care. ArgTitleProvider and ArgUrlProvider call super(0), which matches Lambda's arity constructor. BindingInflater's constructor body has its own super call, and I still need to check that its arguments fit one of FunctionReferenceImpl's constructors; that class is stricter about owner, name and signature than an arbitrary base class might be. Wherever the title and url getters read the delegates, they must use Lazy.getValue() with the same cast as before. The Companion is still built with a null marker. Since it keeps a single one-argument constructor, the call stays unambiguous.

For the null checks, I'm assuming NullChecks.checkParameter behaved like Intrinsics.checkNotNullParameter, throwing when a non-null parameter arrives as null. That is probably true but worth confirming, especially the exception type, in case any caller catches it. The check in onReceivedSslError runs before sslErrorHandler.cancel(), and that order stays. So do the checks in onViewCreated before super.onViewCreated, in newInstance before the bundle is built, and in BindingInflater.invoke before WebViewDialogBinding.inflate.

Beyond this file, other classes still refer to the old helpers. RewardDialogFragment, for example, still builds its lazies through LazyFactory.create even though its fields are now typed Lazy, so that factory's return type needs a look. Once nothing references the app.core versions of ConstructorMarker, LambdaBase, LazyValue, LazyValues, FunctionReferenceBase and NullChecks, they can be deleted. That cleanup should wait until a project-wide search comes back empty.

The first check is a clean compile, since any wrong super-constructor call or getValue signature shows up there. For behaviour, newInstance with a null title or url should still throw before creating the fragment. A dialog created through newInstance should expose the bundled title and url through its lazy getters and evaluate each provider only once. The binding inflater should still inflate WebViewDialogBinding with the given parent and attach flag. The SSL error callback should still cancel the handler.